The shell test suite no longer matches the app. The pass-info ("通行证信息") screen and the news detail screen, together with the "mine" row that opens pass info and the news-list row click that opens news detail, are no longer part of the product. The tests still import both screens, click those entry points and expect them to open, so the suite can no longer be trusted to pass or even build. Bring the tests in line with the current app. Every navigation that still exists must stay covered, and nothing should depend on the retired screens.

`ShellTest` exercises the mine tab by pairing each row id with the activity it should launch. It clicks each row in turn and reads the started intent from `shadowOf(home).getNextStartedActivity()`. The last pair is `tv_tongxingzhengxinxi` with `PassInfoActivity`. The test keeps the final intent in a variable declared outside the loop and uses it to build `PassInfoActivity` with Robolectric. It then checks that screen's title text and confirms the back button finishes it. Separately, the news-center adapter test clicks `recycler_line_list` on a row and expects `NewsDetailActivity` to start. Both screens are going away from the app, so these assertions, and probably the imports themselves, are what break.

The fix is to trim the test rather than stub the screens back in. I drop the last entry from both the `rows` and `screens` arrays so they stay the same length and index-aligned. Losing that pairing would make the loop compare a row against the wrong class. With no screen to build afterwards, the intent no longer needs to live outside the loop. I declare it inside the loop body and delete the follow-up block that drives the pass-info activity. In the adapter test I keep the checks that still describe real behaviour: row 0 has no `hint_tv`, and `getView(1, row, parent)` reuses the recycled view. I remove the click and its expected launch. Both imports go as well, since nothing references them afterwards.

One thing I still need to confirm is what the app does now for `tv_tongxingzhengxinxi` and `recycler_line_list`. The test will no longer reference either view, but if they still exist in the layouts with dead click handlers, that is a separate cleanup. I should also check the manifest and any other tests for leftover references to the two activities.

After this, the mine-tab test should pin down exactly six row-to-screen navigations, each asserted by class name, along with the existing cache-size text `0.0B`. The adapter test should still pin down view recycling and the absent hint on the first row.